Several Robolectric test classes each carry their own private helper that searches a view tree for the first view of a given class. The copies differ a little in shape and behaviour. The tests should share one lookup so that searching a screen's view hierarchy works the same way everywhere.

In PhotoToolControllerTest, find takes a ViewGroup and walks only its children, never checking the root itself. That is why tapToolBox casts the decor view to ViewGroup before looking for the ToolBoxView. BoardPanelTest has a version that takes any View and tests the root first. MainBoardActivityTest builds a full list through all and takes the first entry, so it throws on a miss where the others return null. These are three copies with slightly different rules. I'm moving them onto one shared PageScreen.find(View, Class) and deleting the local copies.

Here, tapToolBox passes getDecorView() directly, with no cast. The shared version probably needs to check the root too, like BoardPanelTest's, so dialogs and decor views behave the same. The decor view is never a ToolBoxView, so the result should not change. I still need to confirm that PageScreen.find returns null on a miss and is callable from these test packages. Once the local helper is gone, the ViewGroup import may be unused and should be checked. The existing tool-box tap tests remain the check.